The business-settings address binding, along with several other bindings and navigation direction classes, looks up view and action ids through `R.id_2` rather than the standard `R.id`. Those references should resolve through `R.id` so the ids match what the layouts and navigation graphs define and the classes compile consistently.

In this binding, the static block fills `sViewsWithIds` with three views that have ids but no bound expressions. These are `appbar_layout`, `apartment` and `address_Country_title`, at slots 15, 16 and 17 of the 18-entry bindings array. The keys come from `R.id_2`. It is unclear why that class is used. It sits apart from the `R.id` namespace where the project's other ids are expected to live, so the lookups probably either fail to compile or point at the wrong integers. I will only switch the qualifier to `R.id`. The slot numbers stay as they are, because the constructor's casts depend on them staying below the array size.

The same pattern appears elsewhere. `FragmentSettingsAboutBindingImpl`, `ItemBookBindingImpl` and `FragmentMyProfileAppbarBindingImpl` use it in their id maps. The `getActionId` and `ActionOnlyNavDirections` calls in the Directions classes use it too. All of them get the same rename, and I still need to search the rest of the project for any remaining `R.id_2` references. A test should inflate the address layout and check that fields 15 to 17 are non-null and of the right view types. It should also check that the directions return action ids equal to `R.id.toChat`, `R.id.toLogin` and the others.